The tests and example programs each build their own runner by hand, picking and ordering module entries such as Config, Filename and Clflags. That list can drift from what a real program initialises. Each should instead get a runner with the program's own modules started the way the compiled program starts them.

Today ClflagsTest builds a TestRunner from Config::entry, Filename::entry and Clflags::entry. It then reads the Clflags and Config globals to check that the standard include follows the no-std-include cell. The hand-picked entry order is the weak point. If Clflags comes to depend on another module's global, or the real startup order differs, the test is checking a state no actual program reaches. Elsewhere I am replacing these ad-hoc runners with cafesterolMain.mainWithReturn(new String[0]), which starts the program's modules and hands back an AbstractNativeRunner. I use the same call here so every test shares one startup path.

In this file the runner variable is already typed AbstractNativeRunner. So the change is to drop the TestRunner import and build the runner from the main entry point. The import of cafesterolMain is not needed because the class sits in ocaml.compilers. The Filename import can probably go too, but it needs a check. The assertions about Config's field 1 and the "-I" prefix stay as they are. They should still pass, since Config and Clflags are probably among the modules started. If a module starts only under a flag, empty arguments might leave it uninitialised, so that needs a look.